The saved-location detail test and the main screen test each carry their own copy of the same per-field checks. Both have a helper that clicks a button and reads back the started intent, a helper that reads the clipboard, and the same table of ten share/copy button pairs walked by the same loop. The two copies can drift apart. A new field, or a change in how a field is shared, then has to be made in two places. The detail screen's test should reuse the main screen's checks, so both screens are verified the same way from one definition.

Today SavedDetailActivityTest defines its own sent(int id), which clicks a view in its activity field `a`. It reads shadowOf(a).getNextStartedActivity() and returns the EXTRA_TEXT if present, else the data string. It also defines clip(), which pulls the primary clip's first item text from the ClipboardManager via `app`. It then builds a ten-row table of share/copy button ids and loops over it against the expected field strings. MainActivityTest has an almost identical click(MainActivity, int), clip() and button table with the same loop. The only real differences are the expected strings and the click helper's name and parameters.

I want one shared definition. The existing helpers in MainActivityTest are instance methods. click is typed to MainActivity, and clip leans on the test's `app` field, so the detail test cannot call them. I'll make them static there. click takes a plain Activity, because it only uses findViewById and the Robolectric shadow. clip gets its Context from RuntimeEnvironment.getApplication() instead of a per-instance field. I'll hoist the button table into a static constant in MainActivityTest, with a comment that the detail screen has the same buttons in collectData's order. I'll add a static assertFields(Activity, String[]) that runs the share-then-copy loop. A separate shared test utility class is another option, but the helpers already live in MainActivityTest, and keeping them there changes less. Calling them with the MainActivityTest qualifier from the detail test is acceptable.

In the detail test I drop sent, clip, the table and the loop, and with them the ClipboardManager import. The per-field check becomes a single call to MainActivityTest.assertFields(a, expected). The Google Maps and OpenStreetMap button checks use MainActivityTest.click. The copy_all menu check compares against MainActivityTest.clip(). The menu-share and open_googlemaps assertions stay as they are, since they go through clickMenuItem and not the field helpers. On the main screen side, the in-test table and loop are replaced by assertFields(a, expected).

There are a few edge cases to keep in mind. The shared table fixes the order, so both expected arrays must stay in that same order with exactly ten entries. Both already list name, address, description, decimal, DMS, UTM, altitude, speed, accuracy and last update. The loop runs over FIELD_BUTTONS.length, so a shorter expected array would throw rather than pass silently. The clipboard read goes through the application context in both tests. That should give the same ClipboardManager the activity writes to under Robolectric, though I still need to confirm the detail screen copies through that service. click still assumes every button starts an activity. A button that starts nothing would make getNextStartedActivity null and fail loudly, which is fine for a test.

The behaviour pinned down stays the same. Each field's share button sends exactly that field's labelled line. Its copy button puts the same line on the clipboard. The map URL buttons produce the expected addresses on both screens. The share-all and copy-all menu items still agree with each other on the detail screen. Running both test classes after the move confirms nothing depended on instance state that the static helpers no longer have.